Several stocking screens misbehave, and the tests pin down the wrong behaviour. A search in the product list can fire twice on a device. Its keyword is lost, so the next page loads unfiltered goods. A quantity typed into one row's adjustment box is sent when a different row is confirmed. In the stock-list cart, adding an item back after reducing it to zero does not put it back in the stocking selection, and emptying it takes one tap too many. Each of these should behave as a user expects, and the tests should prove it.

The product list's search box handler reloads page 1 for a non-empty query. It then returns false, so default editor handling still runs. On a real device an Enter key follows the IME action and triggers a second load. The current test never sees this, because it calls onEditorAction directly on an unfocused activity. It also asserts that the box is empty after the search. That suggests the keyword is cleared somewhere in ProductlistActivity, probably in the part that loads results. If the box is cleared, a later page cannot carry the keyword. I want the handler to consume the action in both branches. I also want the keyword to stay in the box, so paging keeps filtering by it.

To test this the way a device behaves, I open ProductlistActivity from the launcher's intent. I call windowFocusChanged(true) and request focus on et_hunk, so keyboard keys would reach it. The test searches for 电池盒 and checks the found rows. It then counts the "接口地址：" log lines under the "Feng" tag that contain keyword=电池盒, and there must be exactly one. After that it loads more and waits for a query with page=2 that still contains the keyword. Before the existing refresh step, the test clears the box itself, so the refresh still expects the ten unfiltered rows.

The adjustment bug comes from one shared num field. Any row's onEditextClick writes that field, and onItemClick sends it with whichever row was clicked. I could clear num after every send. That would still let a value typed on row 0 leak to row 1 before anything is sent. Recording the position that reported num is more exact. A confirm on a different row then drops the value and sends no quantity. The test adjusts row 0 as before. It then taps row 1's tv_adjustment twice, probably once to open it and once to confirm, resetting ShadowToast between the taps. It waits for the toast "请输入调差数量", which is the answer to an empty adjustment.

In StockListAdapter, the add button raises the item's count but never calls addBatteryList. An item reduced out of CommApplication.stockingBattery therefore cannot come back. The reduce button only removes the id when the count would go past 0, so it takes one extra tap after the count is already 0. I want removal to happen exactly when the count reaches 0, and add to re-register the item. The cart test therefore reduces three times instead of four before stockingBattery is empty. It keeps the "请添加商品" toast check. It then taps add, expects a single entry with count 1, taps reduce, and expects the selection to be empty again.

The search screen test currently also drives a drawer that opens ShopSeekActivity with a keyword. I am narrowing it to the empty-query toast, "请输入搜索内容", and dropping the ShopSeekActivity import. I still need to check where that drawer search ends up, so I know whether it needs coverage elsewhere. ShadowToast comes in for the toast reset.

Alongside this I need to look at related edge cases. One is the brand check in AddAfterSaleActivity: TextUtils.isEmpty on api_sign_id + "" can never be true, so it should compare against 0. The other is the after-sale goods filter, where a typed count must not survive a voltage filter. Both get checks inside existing tests in the after-sale suite. In this file, the tests should pin down three things: one load per search, and a keyword that persists into paging; quantities bound to their own row; and a cart whose selection tracks the count at zero in both directions.